The widget base class names its fields frameIndex, anchor and visible. The sprite pool that walks and paints widgets expects them to be next, layer and active. The pool links entries through next and paints only active, layer-0 entries, so the widget has to expose those names for the two to fit together. The wanted result is that widgets work as pool entries with no change in what gets drawn.

Today Widget stores frameIndex, initialised to -1 at the end of the constructor. It also stores an anchor passed in by the caller and a visible flag set to true. The pool's renderSprites now holds Widget entries. It starts at head and follows entries[i].next until -1, and it paints an entry only when active is true and layer is 0. Those names don't exist on Widget, so the two don't line up. Reading the code, frameIndex is really the link to the next pool entry, because -1 is the terminator the pool loop stops on. anchor is the layer the pool filters on, and visible is the activity flag. I'd rather rename the fields to match their real roles than add accessors or adapter fields. With adapter fields the misleading names would stay and each value would live in two places.

The constructor parameters get renamed too: next stands in for frameIndex and layer for anchor. The defaults stay the same: next starts at -1, active starts true, and layer takes whatever the caller passes. Every subclass or caller that reads or writes the old public names has to be updated, and that still needs a project-wide search. A test should build a widget and check that next is -1, active is true and layer equals the argument. It should also check that renderSprites paints only active, layer-0 entries along the next chain.